Two chat behaviours have no tests guarding them. First, a conversation should show, above the other person's message, the time she sent it. The IM reports that moment in seconds, so it is easy to display the wrong time. Second, a group member who receives a group message should see that conversation named after the group on her Messages tab before she has ever opened it. Without checks, either one can regress unnoticed. The chat tests should pin both down.

In the chat test for the one-to-one conversation, the test opens ConversationActivity from the main screen and goes straight on to check the unread count and the disabled send button. Nothing checks the timestamp shown above her message. The IM stores message timestamps in seconds. If the view treats that number as milliseconds, it shows a time near 1970, and no current assertion would catch it. I want the test to compute the expected "HH:mm" string from the first message of the c2c("2") conversation, taking timestamp() times 1000. Then it waits with idleUntil and hasText until that string appears somewhere under the activity's decor view. Using the same SimpleDateFormat with the default time zone keeps the test independent of where it runs, and the 10-unit wait matches the other waits in the file.

In groupChatMuteQuitAndJoin, Emma receives Lin's "Tea at five?" and then goes directly to the Me tab and My groups. That skips the Messages tab. A group conversation that has never been opened may have no name yet, or may be labelled only by its id. Before she goes to the profile tab, the test should click main_tab_message and wait for conversation_list to exist. It should then wait for a row titled "Tea & Talk" that has a conversation_item_message view, using rowView.

The rest of the test stays as it is, and the javadoc should mention the Messages-tab check. If the list or the row name does not yet appear, the app code that builds conversation titles will probably need a look.